The audio capture path uses parameter and label names that contradict what the values actually are. One frame callback is declared with names like storageTs, isOpus and capturedGain, while its implementation and caller use other, equally wrong names. These names mislead anyone reading the mic pipeline, and they hide the fact that the data is raw PCM with a capture timestamp, a voiced flag and a level. I want the names made consistent and accurate everywhere so the code says what it does.

Right now AndroidAudioSource.start names its callback parameters encodedFrame, captureNtpMs, isVoiced and rmsLinear. The AudioSource interface calls the same parameters payload, storageTs, isOpus and capturedGain. MicEngineImpl receives them as pcm, frames, scored and level. That caller passes the PCM to PitchTracker and VoicePacket.encode, and it gates sending on the boolean. So the first argument is plain PCM, not an encoded or Opus frame. The second goes into the packet as a time, and the third is a voice-activity flag. The capture loop in AndroidAudioSource is also labelled quietCarry, which says nothing about its job as the main read loop.

I'm renaming everything to one vocabulary: pcm, captureMs, isVoiced and level. The interface KDoc gets the same names, and the loop becomes capture. Behaviour doesn't change. Kotlin lambda parameter names don't have to match the declared type, so nothing forces this and nothing breaks. While I'm in there, I'll tidy other unclear names in the same way: up becomes me, v becomes frame, and onPlayStay becomes onPlay. A test can't catch a rename. The existing tests should just pass unchanged, and the break on a read result of n <= 0 should still end capture.